Every screen that runs a network operation repeats the same failure handling. If the server refused, it shows the server's message; otherwise it shows a fallback string. The copies differ slightly in form. We want one shared behaviour for this, so that the login screen and the others cannot drift apart.

In LoginActivity40, onLoginFailed checks whether the error is an OperationException. If it is, it toasts error.toString(); if not, it toasts R.string.network_error. ModifyNameCallback, ModifyPhotoCallback, TaskInfoLoadCallback, PostContentCallback, CoinExchangeActivity, FindPasswordActivity, ActivateActivity40 and NewProblemCallback each carry the same ternary or if/else. Some use a different fallback string. The duplication is the problem: any future change, such as a different message for refusals, would have to be made in every copy.

I'll put a method on CYSupportActivity that takes the exception and a fallback resource id. It goes on the base activity and not in a static helper because every caller already holds an activity that has showToast. Every call site then becomes a single call. The per-screen fallbacks (find_pass_fail, bindphone_fetch_activate_code_failed) keep working because each caller passes its own id. The OperationException imports become unused and go. TaskInfoLoadCallback and PostContentCallback no longer need their context field, although the constructor parameter stays for now. Before dropping the imports, the callers still need a check for any other use of OperationException.

A test should pin both branches. An OperationException should still toast its toString(). Any other exception, including null, should toast the given resource.